When several API requests finish at about the same time, the view sometimes never refreshes, or the wallet notification is skipped. Those completion callbacks run on several OkHttp threads at once. The shared finished-request count must stay correct so the UI update and notification fire reliably once all requests are done.

Today updateActivity and both updateActivityAdapter variants increment idx_thread without any guard. They then compare it with total_api_for_update using >=. Callbacks finish concurrently on OkHttp worker threads, so two increments can interleave and one is lost. The count then stops short of the issued total and the refresh or notification never triggers. Because the test is >=, any callback that arrives after the threshold refreshes again, and that behaviour stays as it is.

I am making the three methods synchronized on the provider instance. That way the increment and the threshold check happen together under one lock. I considered an AtomicInteger, but the check and the resulting UI call would still be separate steps, and all three methods share one counter, so a single monitor is simpler. I should probably also look at where idx_thread is reset before new requests. If that code writes it unsynchronized, it may need the same lock. A test should fire many callbacks from parallel threads and assert that the refresh happens once the count reaches the total.